Two screens cannot get their data binding at runtime. The full-screen image viewer, which item editors open to show an item's stored image, uses the activity_image_view layout. The item editor fragment uses fragment_item_editor. The app's binder mapper does not know either layout, so asking data binding for a binding of those views gives back nothing instead of a usable binding object. Both layouts should bind like every other screen: the image viewer should get its toolbar and photo view, and the item editor its form fields, so users can open and edit items and view their pictures.

The mapper keeps an internal table, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to private LAYOUT_ constants. getDataBinder looks the layout up there, switches on the constant and checks the view's tag, such as "layout/fragment_first_run_0", before building the matching binding class. If a layout is not in the table, the lookup finds nothing and the method falls through to return null. A separate sKeys map turns a tag string back into a layout id. Neither activity_image_view nor fragment_item_editor appears in any of these places. That is why DataBindingUtil.setContentView in the image viewer activity, and the item editor's inflation, come back without a binding.

The fix follows the existing pattern in all three places. I add two constants, LAYOUT_ACTIVITYIMAGEVIEW as 108 and LAYOUT_FRAGMENTITEMEDITOR as 109. The values only need to differ from every other LAYOUT_ constant, and I still need to check that nothing else in the file already uses them. I then put both layouts into the lookup table. I add switch cases that build ImageViewerBindingImpl and ItemEditBinding, and I add both tags to sKeys. I write those two class names fully qualified as app.meldazo.databinding, which saves touching the imports. The SparseIntArray is created with 27 as its size; that is only a starting capacity and the array grows, so I leave it as it is.

For the edge cases, a view carrying the right layout but a wrong tag should fail loudly like the others do. It throws IllegalArgumentException naming the layout and the tag it received, rather than handing back a binding that does not match. Other files depend on this. ImageViewActivity expects an ImageViewerBinding with toolbar and photoView. ItemEditBinding now reads its view model through mViewModel and writes to fields such as excludeFromInventory and removed. Those classes have to match what the layouts generate, and that probably needs a look before the build.

A test should inflate each of the two layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should check that getLayoutId returns the right R.layout id for both tags. It should also check that a view with the right layout but a bad tag raises the IllegalArgumentException with the layout name in its message.